The broad phase keeps its per-fixture slots in a type called MotionState, held in a motionStates array. Each slot stores a quantized box, a fixture reference and a free-or-used marker. It has nothing to do with motion, so the name misleads anyone reading the broad phase, the pair manager or the world's box query. The slot type and the array that holds it should be named for what they are: broad-phase proxies. All code that touches them should read that way too. Behaviour must not change at all.

Today BroadPhase allocates 2048 MotionState objects in its constructor. createProxy takes the first slot whose minDistance is Integer.MAX_VALUE, quantizes the box into startPos/endPos, stores the fixture in extra and marks the slot used by setting minDistance to 0. It then buffers a pair with every other live slot that overlaps and passes shouldCollide. removeProxy unbuffers pairs against every live slot, runs updatePairs, and then frees the slot. The methods already talk about proxies: createProxy, removeProxy, a local named proxy. Only the type and the field say "motion state", which is the mismatch.

I'm renaming the class to Proxy, along with its constructor, and the field to proxies. I'm keeping the fields inside the class, startPos, endPos, minDistance and extra, as they are. minDistance acting as a free-slot sentinel is odd, but renaming it would widen the change and touch the class doc comment that explains the convention. A purely mechanical rename keeps review easy. The array size of 2048 stays. The assert in PairManager.updatePairs that indices stay below 2048 stays too, with its comment reworded to say the indices index proxies.

What else has to move: PairManager.updatePairs reads world.motionStates into a local and names its two entries motionA and motionB. Those become proxies, proxyA and proxyB. The shouldCollide and createContact calls take the renamed values. PhysicsWorld's box query iterates broadPhase.motionStates and must iterate proxies instead. The class file itself moves to the new name in app.core. Because proxies is a public field, any other code outside these files that reaches into broadPhase.motionStates or names MotionState will stop compiling. I probably need a project-wide search to confirm nothing else refers to either name, including tests. The compiler will catch every missed reference, which is the main safety net for a rename like this.

For tests, nothing new is needed beyond what already exercises behaviour. Creating overlapping proxies should still produce exactly one createContact per pair, and removing one should end its pairs and free the slot for reuse by the next createProxy. The world's box query should return only fixtures whose live slots overlap the quantized box. If those pass unchanged after the rename, the refactor is behaviour-neutral.